Long-pressing a care notice in the maintenance notice screen does not delete it. It only fiddles with the unread counter. Users expect a long press to ask "确定删除该条消息吗?" and, on "确认", remove that notice on the server. The list and unread count should then reflect what remains.

Right now the long-click handler in MaintainNoticeActivity splits the item string on "+" and reads the third field as the read flag; the comment says 1 means read and 2 means unread. When the flag is 1 it decrements mUnreadTaskCount or mUnreadWarningCount, depending on mCurType, and calls setUnreadInfoCount. That lowers the unread count for a notice marked read, and nothing is deleted on the server or removed from the list. So a long press has no real effect.

The fix needs a confirmation dialog, a delete call, and then a refresh of both the list and the unread counts. That is too much to keep as an anonymous object inside the adapter setup, so I am moving it into its own listener class that takes the activity. How it finds the right notice id and deletes it still needs a look. The test should set up two unread notices and check that the counter shows "2". It then long-presses the first notice, confirms in the dialog, and waits for the counter to reach "1". Finally it checks that the server holds one notice, that it is not the deleted one, and that the screen shows its content.